The three-component float vector class in lunar.bridge is named Vector3f2. The trailing "2" means nothing and reads like a leftover from a naming clash. Every caller has to spell it that way: the Transform helpers (translate, scale, eyeOffset, sneakAdjusted and the function-based variants), the cosmetic registry, and the geometry utilities. I want the class to carry the plain name Vector3f, with all references updated, so the vector type is obvious to anyone reading transform or cosmetic code. Behaviour, fields and static helpers must stay exactly as they are.

In this file the vector class shows up everywhere. BaseTransform keeps a public field of it and takes it in its constructor. TranslateTransform and ScaleTransform pass it through to super. The static factories translate, scale and sneakAdjusted accept it. The lambdas in eyeOffset and sneakAdjusted build new instances. The anonymous transforms returned by translateFunction and scaleFunction cast the function's result to it before reading x, y and z. The class behind all of this is a plain Lombok data class with public float fields x, y, z, six unit-axis constants, a subtract helper, and a scale method that returns a Quaternion. The suffix adds nothing to any of that.

The fix is a straight rename of the class to Vector3f, keeping the same lunar.bridge package. The class file moves, and the Javadoc line that says scale returns "a Quaternion, not a Vector3f2" changes to the new name. Here I swap the import and every type reference: the field, the constructors, the factory parameters, the Function<Player, ...> casts in eyeOffset and sneakAdjusted, and the casts inside translateFunction and scaleFunction. I could keep Vector3f2 as a deprecated subclass or alias for a softer transition. I'm not doing that, because a subclass would let both names live on and would make the casts here ambiguous in intent. A clean rename lets the compiler point out every leftover reference.

The arithmetic does not change. eyeOffset still returns y = -(eyeHeight + 0.25 if sneaking) * offset, and the comment's example of -1.87 for eye height 1.62 while sneaking with offset 1 still holds. sneakAdjusted still raises untracked sneaking players by 0.25, gives tracked sneaking players -eyeHeight, and otherwise returns the given vector. The null handling also stays. A null entity gives a null vector in eyeOffset, and translateFunction and scaleFunction skip null vectors in both transform and applyToStack. BaseTransform(null) is still used for the function-based variants.

One thing needs checking before I rename: whether anything else in the project already defines or imports a class called Vector3f. LWJGL's util vector package, for example, has one. The old suffix may have been avoiding exactly that kind of collision. This file refers to lunar.math3.Transform by its fully qualified name, but it imports no other vector type, so the new import should resolve cleanly here. Other files that import a different Vector3f would need qualified names.

Beyond this file, the places I know need updating are the cosmetic registry, where the tie and bowtie translate and scale lambdas construct vectors, and GeometryUtil.buildTriangles, whose signature and returned array use the type. Other references will turn up as compile errors, and I'll fix each one mechanically. Reflection, string-based lookups or serialized class names would not show up as compile errors, so a search for the literal text "Vector3f2" across the project is worth doing.

Since this is a rename, the test is mostly that the project compiles. A behavioural check is still cheap. translate and scale should forward the exact vector components to the GL state manager and to the stack's setPosition and setScale. eyeOffset for a sneaking player with eye height 1.62 and offset 1 should give y of about -1.87. sneakAdjusted should give -eyeHeight + 0.25 for untracked sneaking players and -eyeHeight for tracked ones. A null vector from a function should still be skipped without error. The tie and bowtie cosmetics should render with the same offsets as before.